DateScrollView loads its center highlight and its background by raw numeric resource IDs. These numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The view should refer to its drawables by name so it keeps showing the intended images across builds.

In its setup path, DateScrollView falls back to getDrawable(2130837892) when centerDrawable is null, and it always calls setBackgroundResource(2130837891). Those integers are generated IDs that only hold for one build of the R table. If drawables are added or reordered, they can resolve to a different drawable or throw Resources.NotFoundException. The fix is to refer to R.drawable.date_scroll_center and R.drawable.date_scroll_bg and to import com.cydatix.chooseway.R. The class lives in a component package, so it needs that import explicitly. The shadow GradientDrawables are built in code and need nothing.

Other classes use the same raw-ID pattern for layouts, colors, strings, styles and a tag id, so I'm converting them alongside. I should confirm that each named resource actually exists. A simple check that the view inflates and that its background and center drawable are non-null would pin this down.